On the agent KPI summary page, the stats header labels (Grade, Bonus, Pay, Needed) are not laid out as one row of column headings over the figures. They should sit side by side in a single row, each over its value, so the table reads clearly.

AgentKPISummaryPage builds two AgentKPIStatsView instances when the data has a "stats" object. The first carries the header titles through setHeaderTitles, and the second carries the grade, bonus and pay values. Both use the layout block_agent_kpi_stats_current. That layout probably stacks its cells, or is meant for some other presentation, so the four headings do not line up as columns. The fix is to build both views from the block_agent_kpi_stats layout, which is probably the row-of-columns layout. Using the same layout for the titles and for the figures keeps each heading over its own value. I would rather swap the layout resource than rebuild the view in code, because the view already expects a layout id.

I still need to check that block_agent_kpi_stats defines every column id that AgentKPIStatsView binds, including the fourth column that setHeaderTitles fills. Otherwise a setter could hit a missing view. The existing test reaches the KPI summary through tab_saved and already asserts on the screen text. It should also pin the layout by checking that the "Grade" and "Needed" headings share the same getTop().